In the daily factor history list adapter, the card click handler that expands and collapses a card names its arrow rotation animation `rrr` in both branches. A sibling adapter has a similar throwaway name, `do_object`. These names say nothing about what the variables hold, which makes the code harder to read and review. The local variables should have descriptive names. Runtime behaviour must stay exactly as it is: the arrow rotates, the layout expands or collapses, and the total price header toggles as before.

Clicking `mCardView` checks whether `mLayout` is `GONE`. If it is, the handler builds a `RotateAnimation` from 0 to 180 degrees around the image centre, sets a duration of 300 and fill-after, and starts it on `imgDropDown`. It then begins a delayed transition on `mLayout`, shows the layout, and makes `tvTotalPriceHeader` invisible. The else branch does the reverse: it rotates from 180 to 0, hides the layout, and shows the header again. The only problem is that the animation variable in both branches is called `rrr`. That name says nothing about what it holds.

I'll rename it to `arrowRotation` in both branches, since that is what it is: the rotation of the dropdown arrow. Each variable is scoped to its own branch, so the same name can be reused without a clash. I'm deliberately not pulling the duplicated animation setup into a helper. That would be a real refactor, and this is meant to be purely a naming cleanup. Nothing outside the lambda refers to these locals, so no other code in this file needs to change. The sibling adapter gets the matching rename of `do_object` to `itemBill` as part of the same cleanup. No behaviour changes, so there is nothing new to test. A quick manual check that expanding and collapsing a card still rotates the arrow is enough.